In ModeQuoteFragment, the last parameter of placeOrderWithSource and of the listener's onQuoteSubscribed is named `sSource`. That prefix style doesn't match the other parameters nearby, such as symbolId, symbolName and bsType. Rename it to a plain `source` in both places so the signatures read consistently. Behaviour must not change.

Right now placeOrderWithSource takes a String called sSource. It returns early when listener is null. Otherwise it forwards sSource, along with getPageIndex() and the other arguments, to listener.onQuoteSubscribed. That listener method also declares its last parameter as sSource. Every other parameter in these signatures uses plain camelCase, so the "s" prefix is the odd one out and makes the API harder to read. Nothing is functionally wrong. This is purely a naming cleanup.

I'll rename the parameter to `source` in the implementing method, at the forwarding call site, and in the interface declaration of onQuoteSubscribed. Java parameter names aren't part of the method signature, so implementers of the listener elsewhere don't need to change in order to compile. Their own parameter names probably deserve a look for consistency, though, and so should any javadoc that mentions sSource. There's no logic to pin down with a new test. Existing behaviour, the null-listener early return and the argument forwarding, stays the same, and a successful compile is the main check.